The debug line in ZenModeMainActivity.initContent goes through an unclear helper, k_2.o, and an old LogBuilder from the log package. Other classes are moving to the shared Logger2 logger and the logging.LogBuilder. This activity should log the same way, so the app has one logging path.

Right now initContent passes a builder with "switchFragment: mZenModeMainFragment == null", the null check on zenModeMainFragment and TAG to k_2.o. The name doesn't say what that call does. The builder comes from log.LogBuilder.newBuilder. The other classes I'm touching already call Logger2 with LogBuilder.of(...).append(...).toString(), or are being switched to it. NotificationCommandManager has an l_2.m call that is getting exactly this treatment. So I'll write the message out directly: Logger2.debug(TAG, LogBuilder.of(prefix).append(zenModeMainFragment == null).toString()). That gives the same text with the boolean appended. Then I drop the k_2 import, point LogBuilder at the logging package, and import util.Logger2.

The null check that follows stays as it is, so the fragment is still created only when none is held. Something still needs a look: whether k_2.o logged at debug level or added separators differently, which could change the output slightly. A test should confirm that the message ends in "true" on first launch and that a second initContent call reuses the same fragment.